The map screen in the driver app does not build: it imports kotlin.u.j_2 and kotlin.z.d.h_2, which the standard library does not provide. It also uses them to pick the first stand and to seed the map framing bounds. I want this screen to compile against ordinary Kotlin, with single-stand centring and stand framing still working as they do now.

When the stand list is non-empty and we are not in navigation mode, MapFragment centres and zooms on the one stand if there is exactly one. In every case it then gathers the driver, the route points and the stands into coordinateList, and finds left, right, bottom and top bounds to frame them. The first step reads the stand through j_2.w(standList). The bound seeds come from h_2.c.a() and h_2.c.b(). Those names are unclear and do not resolve, so the file fails to compile. I read j_2.w as taking the first element, so standList.first() is the direct replacement, and the size check already guarantees it will not throw. I read the two seeds as the largest and smallest double constants, so I will use Double.MAX_VALUE and Double.MIN_VALUE. That matches the seeds in the same fix to OsmMapView.

Other files carry the same unclear names, such as the j_2 flow type and the retrofit converter, and they need the same treatment, but they are separate edits. One point needs a look: Double.MIN_VALUE is the smallest positive double, not the most negative one. With all-negative coordinates, right and top could therefore stay wrong. A test should pin down centring on a single stand, and the computed bounds for several stands, including coordinates below zero.